In StarterActivity1, every interstitial callback for Facebook, AppLovin MAX and Unity that hands off to the main browser screen builds its own Intent to MainActivity with the same `startActivity(Intent(this@StarterActivity1, MainActivity::class.java))` call. That is seven copies of one line across three ad networks. If the destination or launch details ever change, each copy must be found and edited, and missing one would send a single ad path somewhere different. I want one shared place that defines how the activity moves on after an interstitial is dismissed or fails. The visible behavior should stay exactly as it is now.

Right now the Facebook listener in the interstitial setup calls startActivity with a fresh Intent to MainActivity in both onInterstitialDismissed and onError. In interapplovin, the MAX listener does the same in onAdHidden, onAdLoadFailed and onAdDisplayFailed. The Unity listener repeats it in onUnityAdsFinish and onUnityAdsError. Each copy writes `this@StarterActivity1` because it sits inside an anonymous object. There is no bug here, only duplication: seven places encode "go to the browser screen", and none of them says why.

I'll add a small private member on the activity that starts MainActivity, with a short doc comment saying it is the step taken after an interstitial closes or fails. Every callback will call it. Because it is a member of the activity, a plain `this` inside it is the activity, so the qualified receiver is no longer needed. The MAX and Unity overrides already use expression bodies. Making the helper an expression-bodied function that returns Unit keeps those overrides type-compatible with their Unit-returning interfaces. Other options include a shared Intent field, or a base listener class per network. A field would hold an Intent longer than needed. A base class doesn't fit three unrelated listener interfaces. A single function is the smallest step that removes the repetition.

Behavior should not change. Every path still launches MainActivity with a default Intent, has no extras or flags, and does not finish this activity. That means the existing quirks stay as they are. For example, a failure callback followed by another callback could still start the activity twice, as it can today. I'm not addressing that here. The other call sites in this file that start MainActivity outside these listeners probably deserve a look later, but I'm leaving them alone. A test should confirm that dismissal and error on each of the three networks each produce exactly one start of MainActivity, the same as before.